The tempo settings column takes its numbers and flags through holder types with unclear names (H.h0_2, H.c0_2, H.a1) and reads them with an unclear accessor, f(). The class comment describes its inputs the same way. This makes it hard to see that these are ordinary Compose state objects, and hard to match them with the other screens that share the same holders. The settings lambda should instead state its inputs as the standard Compose runtime state interfaces and read them through their named accessors. Behaviour must stay exactly the same.

TempoSettings captures five integer holders (targetBpm, stepBars, stepBpm, soundBars, silentBars) typed as H.h0_2. It also captures two object holders (showMeterDialog, speedUpMode) typed as H.c0_2. Inside invoke it assigns speedUpMode to a local typed H.a1 so that it can call getValue() on it. Every integer read goes through f(): the subtitle text, the target and interval fields, and the step and sound/silent fields. The holders are also passed to composer.g as remember keys and wrapped by IntStateSetter callbacks. Nothing in the class says what these types are. They only make sense once you notice that they behave like Compose's MutableIntState, MutableState and State.

What I want is for the signatures to say what the objects are. The integer holders become androidx.compose.runtime.MutableIntState. The two boolean/dialog holders become androidx.compose.runtime.MutableState. The read-only view of the mode becomes androidx.compose.runtime.State. I will replace each f() with getIntValue(), the named primitive accessor on MutableIntState. I am deliberately not switching those reads to getValue(). getValue() would box the int and change how the subtitle concatenation and stepperRow arguments get their values. getIntValue() keeps them as plain ints, exactly as f() did. I am also not adding local wrappers or aliases around the old types. That would add one more layer of indirection instead of removing one. The other screens already move to the same runtime interfaces: the metronome lambda, the option list, the stage view content and MetronomeUi's imports. Using them here keeps the constructors compatible with whatever those callers now hold.

The local modeState remains the same object as mode. It is just held as a State so that getValue() can be called on it. Because MutableState extends State, that assignment needs no cast. The title still depends only on MetronomeUi.readFlag(mode), and the subtitle checks still cast modeState.getValue() to Boolean. I will update the comment to say State instead of a1. Other types in this file stay as they are, such as H.F0_2, H.b1_2 and F.y0_2, because they are not state holders and nothing here clarifies them.

Some things must line up with this. MetronomeUi.readFlag has to accept a MutableState. IntStateSetter's constructor has to accept a MutableIntState, since each field callback wraps the same holder it reads. The composer.g keying calls take an Object, so they are probably unaffected. Whoever constructs TempoSettings has to pass the runtime types; that caller, probably in MetronomeUi, still needs a look. The class comment at the top should name androidx.compose.runtime.MutableIntState instead of H.h0_2, so the description of the callbacks stays correct.

The edge cases are the branches inside the subtitle. When invalidTarget is set, the invalid-target message is used. When the mode is off, the text shows the sound and silent bar counts. When the mode is on and startBpm >= target, only the target is kept. Otherwise the text lists step bars, step BPM and target. Each branch must read the same values through getIntValue() that it used to read through f(). The field section, shown only while not running, must still read targetBpm, stepBars and stepBpm in speed-up mode, and soundBars and silentBars otherwise.

A test should compose the column with concrete MutableIntState and MutableState instances and assert the subtitle text in all four branches. It should drive a field callback and check that the new value lands in the same state and shows up in the recomposed subtitle. It should also confirm that the meter-dialog button still toggles showMeterDialog when not running.